The list screens draw their row dividers with the project's own DividerItemDecoration in the ui.adapter.decoration package. We want every RecyclerView screen to use the support library's DividerItemDecoration instead, so the project keeps no custom divider code.

This fragment, the one with AyahHadithAdapter, AyahHadithUtils and AyahHadithDetailActivity, imports DividerItemDecoration from com.torlavan.diyanet.kurban.ui.adapter.decoration. The support library already ships a class of the same simple name, android.support.v7.widget.DividerItemDecoration. The cleanest switch is to change the import here and in every other list screen, then drop the custom class. The menu activity, the site selection screens and the IKYS and site fragments import it the same way. Because the simple name does not change, the code that creates the decoration may compile with no edits.

The constructor still needs a look, though. The support class takes a Context and an orientation such as LinearLayoutManager.VERTICAL. If the custom class took other arguments, the calls must change to match. I also need to check that nothing else references the old package before I remove it. A test should confirm each list still shows a vertical divider between rows.